When binding a Yandex native ad to its layout fails, the banner provider only prints the error and still hands back the unbound view. That view gets inserted into the inline ad slot, and its clicks are never tracked. A failed bind should be reported as a display failure, and no broken banner should be inserted into the activity.

Right now getView builds the binder, then calls bindNativeAd and setNativeAdEventListener inside a try. If either throws, the catch prints the stack trace and falls through to return adView anyway. The main-thread runnable that follows the OPENED path then passes that view straight to mInlineAdView.insertBanner. So the user sees an empty or half-populated layout. Because the listener was never attached, clicks never move the provider's status, and nothing upstream learns that the display failed. The provider also sets CLOSED right after posting the runnable.

I'll make the catch set ProviderStatus.DISPLAY_FAILED and return null, and have the posted runnable insert the banner only when the view is non-null. I could instead rethrow and catch it in the runnable. But getView may have other callers that need checking, and a null return plus a status change keeps the failure contained to this provider. One edge case is ordering. The runnable runs after setStatus(CLOSED) has already been called, so DISPLAY_FAILED will probably land after CLOSED. I need to check that the status logic tolerates that. A test should force bindNativeAd to throw, then assert that insertBanner is never called and that the final status is DISPLAY_FAILED.